The text inside the arc circle view is not horizontally centered. The main center text, and the optional top and bottom labels, are each positioned using the width measured at whatever text size the paint last had, usually the size left over from the previous label or the previous frame. As a result, labels drift left or right whenever the center and top/bottom text sizes differ. Each label should be centered on the view's width at the size it is actually drawn with.

In onDraw, the center text's x position is computed by calling mTextPaint.measureText before mTextSize is applied to the paint. The size is set only afterward, just before drawText. The top and bottom labels work the same way: topTextXPosition and bottomTextXPosition are measured first, and only then is mTopTextSize set. So every measurement uses the size left on the shared paint from the previous draw call. On later frames that is mTopTextSize left over from the bottom label, which means the center text is measured at the wrong size. The font metrics used for textYPosition are read from the same stale paint, so the vertical baseline is probably off too.

The fix is ordering, not new state. I'll set the text size on mTextPaint before any measurement or getFontMetricsInt call for each label, and leave the color assignment and drawText where they are. Separate Paint objects per label would also work, but that changes more than the bug needs. Note that the bottom label deliberately or accidentally uses mTopTextSize. I'm leaving that alone here, but it probably deserves a look. The fixed ±20 vertical offsets stay unchanged.

A test should render with a center text size different from mTopTextSize and check two things. First, each label's x position equals half the view width minus half its width measured at its own size. Second, this holds on a second onDraw as well as the first, since the stale-size problem mainly shows up on repeated draws.